In the eyebrows panel, if applying a beautifier style fails, the panel stops responding to pattern selections. This happens when the style callback reports a failure or when setting up the request throws. The pending task is never cleared, so every later selection is ignored until the panel is reopened. A related issue: the busy session opened while loading palette colors is released only on success, so an error leaves it open. Both paths should recover after an error, so that users can keep picking patterns and the busy state always ends.

Pattern selection returns early whenever `pendingTask` is non-null. Today that field is cleared only in `onTaskDone`, and only for the task that set it, which is reached from `onSuccess`. The `onFailure` callback just logs. The outer catch in `updatePreview` also just logs. So a failed style application leaves `pendingTask` set for good, and the panel silently drops all further pattern taps. The comment describing this rule needs to say that the field is cleared on finish or failure.

In `onFailure` I must not null the field blindly, because a newer task may already have replaced it. I'll have the anonymous callback capture `EyebrowsPanel.this.pendingTask` in a field when it is created. On failure, it clears `pendingTask` only if `isCurrentTask` matches that captured task, which mirrors the guard `onTaskDone` probably uses. In the outer catch, the exception happens while building or dispatching the request for the task just set, before any callback owns it, so resetting `pendingTask` to null directly is reasonable there.

For `loadColorState`, the session is closed in `doOnComplete`, which does not run on error or disposal. Switching to `doFinally` closes `busyUnit` on complete, on error and on dispose. I should check that `Session.close` tolerates being called once in each of those cases; it should only ever run once per subscription.

Tests should cover three things. First, after a failing style callback, a new pattern selection is processed. Second, a late failure from an older task does not clear a newer pending task. Third, a synchronous throw in `updatePreview` leaves the panel able to accept selections. For colors, a test should check that an error while fetching swatches still closes the busy session.